Several activities that share to Weibo receive the share result through the SDK's callback using single-letter names whose meaning is unclear: interface `f`, method `a`, response type `c`, and fields `b` and `c`. This advert list page is one of them. I want them to use the SDK's readable response callback, `IWeiboHandler.Response` with `onResponse(BaseResponse)`, so the code matches the SDK and is easy to maintain. Users must still see the same success, cancel and failure toasts.

Right now `AdvertAddActivity` implements `com.sina.weibo.sdk.api.share.f` and overrides `a(com.sina.weibo.sdk.api.share.c baseResp)`. It switches on `baseResp.b`: 0 shows the success toast, 1 the cancel toast, and 2 the failure toast with `baseResp.c` appended after "Error Message: ". A null argument is ignored, and any other value shows nothing. The names read as status code and error message, but nothing in the code says so. They are probably also not what the SDK we build against exposes. I plan to switch to `IWeiboHandler.Response`, `onResponse(BaseResponse)`, `errCode` and `errMsg`, and keep the toast logic exactly as it is, including the null guard and the silent default.

I'm renaming in place rather than adding a shared adapter. Each activity already has its own near-identical handler, so a straight rename keeps the risk low. The same rename has to happen in every activity that implements the old callback. That includes StoreRankingActivity, BrandDiscountDetailActivity, CustomerCardActivity, CellPhoneExclusiveActivity, PocketGrabActivity and StoreDetailActivity, plus any others that still reference `f` or `c`. I also need to check where the Weibo response is dispatched to `this`, probably in `onNewIntent` or the share helper, so the typed callback is still wired. A test should feed responses with `errCode` 0, 1 and 2 and check the right toast appears, with `errMsg` appended only on 2. It should also check that a null response and an unknown code show nothing and do not crash.